In the schedule adapter for restaurants, every weekday branch of the day-position `when` names its local variable `sunSchedule`, even when it holds Monday's, Tuesday's or Saturday's schedule. Someone reading or debugging the Monday branch sees "sunSchedule" next to `calendar?.monSchedule` and has to stop to check that the lookup isn't wrong. I want each branch's variable named for the day it actually represents. Behaviour must stay exactly the same. The point is that a real day mix-up would stand out, and the copy-paste naming would stop hiding one.

The `when` on position in the binding code of `SchduleRestaurantAdapter` has one branch per day. Each branch looks up the schedule whose `restScheduleId` matches the matching field on `response.calendar`: `monSchedule` for 1, `tueSchedule` for 2, and on through `satSchedule` for 6. When a match exists, the branch checks `holder.disableSC`, marks `response.selected`, sets the spinner through `adapter.getPositionSchdule`, and calls `changeData`. The logic is correct. Branches 1 through 6 all store the match in a local called `sunSchedule`, which was probably copied from the Sunday branch above and never renamed.

That name makes the code misleading. A reader of the Tuesday branch can't tell at a glance whether `sunSchedule` reflects a bug, such as comparing against the Sunday field, or is only a leftover name. Every branch reads the right calendar field, so there is no behavioural defect. The need is purely legibility. A wrong field in one branch would be much easier to spot if the variable name and the field name had to agree.

I could fold the seven branches into one helper that takes a day selector. That would remove the duplication. It would also change the structure in a file where I only want a clarity fix, and it would make a pure rename harder to review. So I'm keeping the branches as they are and renaming each local to `monSchedule`, `tueSchedule`, `wedSchedule`, `thuSchedule`, `friSchedule` and `satSchedule`, matching the calendar field each one reads. Each local is scoped to its own branch, so the new names don't collide with anything. The Sunday branch sits before case 1 and already reads as `sunSchedule`, which is accurate there, so I leave it alone.

The rename has to be applied everywhere in each branch: the declaration, the null check, and the `restScheduleId!!` passed to `getPositionSchdule`. If one use is missed, it either fails to compile or, worse, silently refers to another binding with that name. Since each `val` is local to its branch, a missed one would most likely fail to compile. I'm doing similar naming cleanups in the menu, category, delivery-area and item-list screens, but none of them touch this adapter, so nothing else depends on these locals.

Behaviour is unchanged, so a test only needs to confirm that. Binding a holder at each position from 1 to 6 should check the switch, set `selected`, and select the spinner position for the schedule whose id matches that day's calendar field. When no schedule matches, the holder should stay untouched. Running this before and after the rename should produce the same results.